The procedure for the Crystal Atelier dual-wield special attack is hard to read. Almost every numeric argument is wrapped in a cast it does not need: the effect duration and amplifier, the cooldown ticks, the damage amount, the sound volume and pitch, and each update of the angle and height variables. The same pattern clutters many other procedures in the mod, and some of them are being tidied as well. I want this procedure to read plainly, with each literal written as itself. Gameplay must not change: the same arcs, hits, sounds, effects, cooldowns and hand swap.

The procedure checks that both hands hold CRYSTAL_ATELIER. If so, it gives the wielder a 300-tick effect at amplifier 6 and puts a 20-tick cooldown on the triggering item. It then sweeps two arcs. The first has radius 5 and runs eight steps of +10 degrees from yaw minus 40. The second has radius 3 and runs eleven steps of -18 degrees from yaw plus 90. At each step it spawns a particle, damages every entity within 1.5 of the point for 25, and plays a sound. It may then swap both hands for BLACKSILENSGLOVE and give the glove a 20-tick cooldown. The logic itself is fine. The noise is in the arguments: `(int) 300`, `(int) 20`, `(float) 25`, `(float) 1`, and things like `(double) (deg + 10)`.

None of those casts does anything. An int literal already matches the int parameters of MobEffectInstance and of the cooldown call. Java widens an int literal to float on its own for the damage amount and for the volume and pitch of both sound calls. For the angle, `entity.m_146908_() - 40` is computed in whatever type the yaw getter returns and is then widened into `deg`. That is exactly what the explicit `(double)` around the same expression did, so precision and result are identical. `deg + 10`, `deg - 18` and `takasa - 0.5` already work in double once `deg` and `takasa` are doubles, which they probably are given how they are assigned. I will confirm the declarations before relying on that.

The safe fix is to delete only the casts and leave every expression, literal and call order exactly as it is. I considered going further while in here. For example, I could pull the repeated `x - r * Math.sin(Math.toRadians(deg))` into locals, or merge the two near-identical sweep loops. But that changes structure, not just noise, and makes the change harder to check against the rest of the tidying. That tidying drops casts the same way in procedures like Durandal, Red_Eyes and Ranga_Workshop, and ButterflysyotProcedure also loses now-unused imports. Keeping this file to the same mechanical edit keeps it consistent with them.

The one real risk in dropping casts is overload resolution. If `m_6469_`, `m_5594_`, `m_7785_` or `m_41524_` had an overload taking an int where the float or other version is wanted now, a bare literal could bind differently. I need to check those signatures. As far as I can tell each has a single matching signature, so the same method is chosen, but this should be confirmed by compiling rather than assumed. I also need to check whether removing casts leaves any import in this file unused, as happened elsewhere.

Some oddities stay exactly as they are, because this is a readability pass. The second-arc loop still decrements `takasa`, which is never read. The entity search still uses an always-true filter, so the wielder can be hit by their own sweep. The particle is still placed before `deg` advances while the hit and sound use the advanced angle. Each of these deserves its own decision, separately from this cleanup, and I am not touching any of them here.

For verification, the file must compile with no new warnings. The behaviour should then match the current build. The wielder gets the 300-tick, amplifier-6 effect. The item cooldown is 20 ticks. Each hit deals 25. The first arc covers yaw minus 30 to yaw plus 40, and the second covers yaw plus 72 down to yaw minus 108. Both sounds play at volume and pitch 1, and the glove swap and its 20-tick cooldown still happen. A quick in-game check of both arcs against a row of dummies would confirm the hit points did not move.